The custom banner ad helper creates an AdView bound to an Activity, but nothing releases it when that Activity is destroyed. The ad view, its listener and the Activity it references can stay alive afterwards, which leaks memory and can leave a stale status. When the hosting Activity goes away, the banner should tear itself down and return to a clean, unshown state.

Today BannerAdsCustom builds an AdView from the passed activity, sets adUnitId and the computed size, and then resets isShownAds. The helper keeps adView, listener and a status holder, probably for longer than a single screen. Nothing ever calls adView.destroy(), so once the Activity finishes, the AdView (holding that Activity's context) and the listener stay referenced by the helper. That is the leak. I want cleanup tied to the Activity's lifetime without asking every caller to remember a manual release call.

Application.ActivityLifecycleCallbacks lets the helper watch the Activity on its own. I register one at the point where the AdView is created, and in onActivityDestroyed I compare identity with the creating activity. For that same instance only, I unregister the callback so it does not pile up, destroy and null adView, clear listener, set isShownAds to false and set status to NONE. The other callbacks stay empty. Rotation counts as a destroy, so the next load rebuilds the view. I still need to check whether adView can be recreated for another activity while an old callback is live, since that callback would then destroy the newer view. A test should destroy the activity, then check that adView and listener are null, status is NONE, and the callback fires only once.